Our own code builds files and does null checks through an unclear helper, t3_2, that sits in Google's internal measurement package. It works by accident and hides what the code means, and that internal class could change or vanish in any library update. Files should be built with plain java.io.File, and null checks should use the Kotlin standard intrinsics, so the code is readable and stops depending on that class.

In saveImage, three calls go through t3_2.M(...) to turn a path string into a File. One takes the source file's name. One compares canonical files so that an image already in the pictures folder is returned instead of being copied onto itself. The last opens the FileInputStream. From how the result is used (name, canonicalFile, passed to FileInputStream), t3_2.M is probably just a File factory, so File(it) and File(srcPath) should behave the same. I still need to confirm that M does nothing beyond building the File. Once no calls are left, the import of t3_2 can go too.

The same helper is used in other places. In Java, t3_2.o and t3_2.n act as parameter and expression null checks and t3_2.l as a plain null check; I'm swapping these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. t3_2.d is an equality test, so it becomes Intrinsics.areEqual. I'm keeping the checks rather than dropping them, so a null still fails in the same place. I'll search the project for any t3_2 uses I have missed. A test should show that the same-file case still returns outputFile without truncating it, and that the generated invoice_ name still applies when no path is known.